DeleteAccountActivity no longer builds against the reorganised shared code. SetupHelper now lives under a different package, and the auth repository's error stream has a new name. Delete-account errors must keep reaching the screen's callback. Also, the screen's binding needs to be reachable from helper classes outside the activity.

Right now DeleteAccountActivity imports SetupHelper from `widget` and observes `viewModel.repository.errorState` for failures. The shared helpers have moved: other screens now import SetupHelper from `setup`, and RegisterFirebaseActivity observes `repository.errorMessage` on the same AuthViewModel. So the old import and the old property name probably no longer resolve. I'll point the import at `setup.SetupHelper` and observe `errorMessage` instead. The callback wiring stays as it is: DeleteAccountCallback with `DEFAULT_CODE + 1` still marks the error path, and `deleteAccountState` with `DEFAULT_CODE` is unchanged.

I'm also dropping `private` from the `binding` lateinit. That lets external listeners and callbacks, such as DeleteAccountCallback or the checked listener, reach the views directly, the way RegisterFirebaseActivity exposes its binding. The new `errorMessage` stream probably carries the same payload type the callback already handles, but I still need to confirm that. A test should check that an emission on `errorMessage` reaches the callback with code `DEFAULT_CODE + 1`.